The activity-level Dagger component needs an ActivityModule wrapping the current activity before it will build, even though nothing in the injection graph seems to need that Activity. The component should build from the app component alone, without extra setup or an unused Activity binding.

Right now getActivityComponent in BaseMVPActivity passes appComponent and a new ActivityModule(this) to the builder. The component declares modules = ActivityModule.class and exposes getActivity(), and the generated DaggerActivityComponent holds a DoubleCheck-wrapped provideActivityProvider. Its build() throws IllegalStateException when activityModule is null, and it checks that before appComponent. The presenters and members injectors appear to draw only on the data manager from AppComponent. I will still check the whole project to confirm that no presenter or callsite uses getActivity().

I will drop the module from the @Component annotation and delete getActivity() from ActivityComponent. Then the generated builder loses activityModule(), and build() only requires appComponent. Every caller has to stop calling .activityModule(...), which means this base activity and possibly other places. ActivityModule and its factory are probably dead code after that and need a look. A build check should show that the component compiles and that injection still gives each activity a fresh presenter, while build() without appComponent still throws.